The "you win" banner animation fades in, holds, and fades out unreliably. If a fade-in step lands between 200 and 250, the banner skips the hold and starts fading out at once. Small frame gaps can also stall or slow the fades. Fade-in, full-opacity hold and fade-out should each happen once, in order, and take the intended time.

Right now alphaLoop grows by 250*(timeafter-timebefore)/times each frame while it is at most 200. A value of 250 or more means hold, and anything strictly between 200 and 250 means fade out. The hold only happens if a step lands exactly on or past 250. A single step that ends up at, say, 230 goes straight into fade-out. The per-frame increments also look truncated, since the value is cast to int. With short frames they can round down to little or nothing, so the fades drift or crawl. k is decremented the same way and has the same weakness.

I'll compute values from elapsed time instead of adding up deltas. Fade-in derives alphaLoop from timeafter minus animBegin and clamps it at 250. It runs while alphaLoop is below 250, so it always ends exactly at the hold state (==250). When timewait runs out I set alphaLoop to 251 to mark fade-out. Fade-out keeps decrementing timewait past zero and sets k to 250 + 250*timewait/times, clamped at 0. I still need to confirm that animBegin is set when the animation starts and that times is nonzero. A test should check that the hold always occurs and that alpha falls to 0 about `times` after the wait ends.